Screens hosted in the bottom-navigation base activity cannot show or hide the bottom navigation bar. A full-screen view such as a message thread may need the bar out of the way. The activity should offer subclasses and hosted screens a way to reach the bar and toggle its visibility.

The abstract ProsBaseBottomNavPresenterActivity inflates activity_bottom_navigation_bar and keeps a bottomNavBinding, which holds the bottomNavBar view. That binding is internal to the activity, so a subclass or a fragment it hosts has no clean way to hide the bar. The new message thread fragment in the messaging module probably wants the bar gone while a conversation is open. I will add a public read-only bottomBar property typed as plain View that returns bottomNavBinding.bottomNavBar. Callers only need to set visibility, so they do not depend on the binding class or the concrete navigation widget. I am not adding show and hide helper methods, which would lock in one behaviour.

The getter must not be called before the binding is initialised, probably in onCreate. I still need to check where bottomNavBinding gets assigned. Callers that hide the bar should restore it when they leave. A test should confirm that bottomBar returns the same view as bottomNavBinding.bottomNavBar and that setting it to GONE hides the bar.